Selecting a boolean parameter's default in the properties view and pasting text such as "true" into it should not be possible. Today the mode editor seems to offer a paste there. That could put clipboard text into a field that only takes a fixed choice of values. The editor should refuse the paste for a boolean default, and a regression test should cover it.

For the properties view, the mode editor (ModeView) decides whether a clipboard transfer can be pasted through canPaste. It probably accepts any string flavour without asking what kind of value the selected node holds. So a boolean parameter's default, which should only take a fixed choice, still counts as a paste target. The fix belongs in canPaste, or in whatever it delegates to. It should say no when the selected specification is a boolean default, and keep accepting pastes where free text makes sense. I would rather put the check there than in the paste action itself, so the menu and keyboard enablement stay consistent. I still need to confirm how ModeView learns the parameter type.

The test opens /converter/v2/full.id in G2 mode with the tango type, selects node 6, finds the ModeView inside the editor, and asserts on the EDT that canPaste on a StringSelection of "true" returns false. It assumes node 6 is a boolean default in that file, which I should check. It uses "true" on purpose: even a value that looks valid for a boolean is refused.